The live match fragments, including the basketball base fragment, hook into app foreground/background status through opaque utilcode names: they implement c0_2.c_2 with methods a and b, and register and unregister through d.b and d.c. Nobody reading these fragments can tell what the callbacks mean or which call registers the listener. Rewrite them against the library's readable app-status listener API, with named foreground and background callbacks and named register and unregister calls. Reload-on-return behaviour must not change.

In BaseLiveBasketballFragment, appListener is an anonymous c0_2.c_2. Its a(activity) checks that the activity is non-null, is the fragment's own holdingActivity, and that goFgNeedRefresh() returns true. When all three hold, the next onResume reloads the list. b(activity) does nothing. The listener is registered with d.b in the setup path after initObserve() and removed with d.c in onDestroy. The name goFgNeedRefresh already treats a as the return-to-foreground event, so the real problem is that the names hide that meaning.

I'll move to Utils.OnAppStatusChangedListener, implementing onForeground and onBackground, and call AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener at the same two points. The condition body, the nullable Activity? on the foreground callback and the non-null parameter on the background one all stay the same. That way the Kotlin override signatures still match the interface, and the register/unregister pairing is untouched.

The same swap is needed in the hot, immediate, football list and all-item fragments, and in the home VM plug-in, which uses d_2 and f0_2. Each removed import must be cleaned up. Some comments still mention "d.c" or "callback a" and should probably be reworded, though I'm leaving this file's comment as is for now. I also want to confirm that the library version in use exposes these AppUtils methods.

A test should pin down three things:
- A foreground event for the holding activity, with goFgNeedRefresh true, triggers a reload on the next resume.
- A foreground event for any other activity, or with goFgNeedRefresh false, does not.
- After onDestroy, the listener is no longer registered.